The empty-view callbacks in the timetable fragment and several activities pick loading, error and no-data layouts by switching on the bare integers 0, 1 and 2. These magic numbers are easy to mix up and hard to read. I want the cases to name the state they handle, with the same visible behaviour as today.

In FragmentTimetable, getEmptyView switches on currentState. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires the rl_check_net click handler. Case 2 inflates layout_no_account. Any other value returns the convertView that was passed in. The same literal-number switch is repeated in HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, TicketDetailsActivity, TicketResultActivity, TrainCxActivity and AllTimeTableActivity, and comments beside the switch say what each number means in all of them except OrderDetailsActivity, which has none. I'll replace the literals with DataState.LOADING, DataState.ERROR and DataState.EMPTY across all of these files so the cases explain themselves.

These have to be compile-time int constants, because a Java switch case needs a constant expression, and they must hold exactly 0, 1 and 2. I still need to check that every caller passing currentState sends those same values. Since behaviour should not change, a useful test is that each state still inflates the same layout and that an unknown state still returns convertView.